Across the app, local variables and parameters use terse or leftover names: single letters like `a` and `i`, a Hungarian-style `m` prefix, or numbered names like `intent1`. Some of these also clash with field names. The result is code that is harder to read and review. I want descriptive names throughout, starting with the person list adapter, with behaviour left exactly as it is.

In PersonListAdapter the constructor takes `Activity a` and assigns it to the field `activity`. It also builds the inflater from `a.getApplicationContext()`. The click handler in the view holder builds an `Intent i`, puts `getAdapterPosition()` under "INTENT_PERSON_POSITION", and starts `MyVersesActivity`. `updateList` takes `mPersons`, and its Javadoc mentions that name. I'll rename the parameter to `activity` and assign it with `this.activity`. The inflater call then reads the parameter, which is the same object, so nothing changes. `i` becomes `intent`, and `mPersons` becomes `persons` assigned to `this.persons`, with the doc comment updated to match. I'm keeping the extra key string untouched because the receiving screen reads the same key.

The same cleanup runs through the other classes. There, `mPerson`, `duplicateList`, `mList`, `intent1`, `mBuilder` and the `i`/`i1` callback parameters get real names, and every use is updated. The main risk is shadowing: with a parameter named like a field, any missed `this.` would silently assign to itself. Each assignment needs checking. The existing screens should behave identically, so the app should still build and navigate from the person list into the verses screen.